The home launcher strip is getting a 1.8.4 look. When HomeConfig.useLauncher184 is on, each game shows its download state directly in the strip: a progress bar over a dimmed icon, a turning loading mark while downloading, a state line under the name, and a red dot on a downloaded game that has not been opened yet. The strip's adapter and item views already use two new data-binding layouts, one per item style. Today the app's data-binding mapper has no entries for them, so inflating or binding either layout fails at runtime. The mapper should resolve both layouts like every other one.

The mapper keeps three parallel registrations for every data-binding layout. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to an internal LAYOUT_* int. A switch in the view-creating path checks the view's tag, such as "layout/item_home_launcher_header_0", and returns the matching BindingImpl. Otherwise it throws an IllegalArgumentException naming the layout. The sKeys map turns that tag string back into the R.layout id. Today item_home_launcher_header and item_home_launcher_view are registered, but item_home_launcher_item and item_home_launcher_view_184 are not.

The new HomeLauncherAdapter is built on R.layout.item_home_launcher_item. In onItemViewHolderCreated it calls DataBindingUtil.bind on the item view and later reads ItemHomeLauncherItemBinding from holder.getBinding(). ItemPresenter184 works with an ItemHomeLauncherView184Binding. Both paths go through this mapper, so for both layouts I need a lookup entry, a switch case and an sKeys entry. I also need imports for ItemHomeLauncherItemBindingImpl and ItemHomeLauncherView184BindingImpl.

I could bind these views by hand with findViewById, but the rest of the app uses generated bindings, and the adapter already calls DataBindingUtil and getBinding. Registering in the mapper is the consistent choice. I keep alphabetical order in all three places: item_home_launcher_item goes right after item_home_launcher_header, and item_home_launcher_view_184 goes right after item_home_launcher_view. Each tag follows the existing "layout/<name>_0" pattern, and each error message follows the existing "The tag for <name> is invalid. Received: " wording.

The new LAYOUT_ITEMHOMELAUNCHERITEM and LAYOUT_ITEMHOMELAUNCHERVIEW184 constants are declared in a part of this file I am not editing here. That block, and anything sized by the layout count (the lookup's capacity, the sKeys map size), probably shifts the indices of every later layout. It needs a look so the ints stay unique and the counts stay correct. The BindingImpl classes and the two layout XMLs also have to exist with matching names, or this will not compile. The tags must match exactly, because a layout with a qualifier variant would get a different suffix and miss the case.

Edge cases: for layouts that could appear in multiple configurations, the generated switch would need to check more than one tag. Both of these new layouts have a single "_0" tag. The throw stays as the fallback so a wrong tag fails loudly instead of returning null.

A test should inflate item_home_launcher_item through DataBindingUtil and get back a non-null ItemHomeLauncherItemBinding, and do the same for item_home_launcher_view_184 and its 184 binding. It should also check that getLayoutId for each tag string returns the right R.layout id, and that the existing header and view layouts still resolve. Running the adapter once with useLauncher184 off and once with it on would confirm that both holder paths bind without an exception.